Every spot that runs a background lookup and delivers the result on the main thread builds its Rx chain through throwaway locals such as `single`, `observed` and a `Scheduler` variable. It is noisy and inconsistent from file to file. Make each of these a single fluent chain so the pattern reads the same everywhere, with no change in behaviour.

In MainResultListener the popup lookup creates a `Single` from `FindWordCallable` and subscribes it on `Schedulers.io()`. It stores `AndroidSchedulers.mainThread()` in a `Scheduler` local, then calls `observeOn` and `doOnSuccess(WordExistsConsumer)`, and finally `subscribe()`. Each intermediate value gets its own raw-typed variable, and none is reused. The same pattern, with slightly different local names, appears in ShareBookmarksListener, BookmarkActivity, EntryAdapter, PageChangeListener, SearchTextWatcher, SearchEditorActionListener and FloatingDictionaryPopup.

I'll collapse each one into a single expression and keep the same calls in the same order. Threading, the consumer, and what gets returned stay as they are. EntryAdapter still has to assign the resulting Disposable to `entryHolder.lookup`. I'm keeping the callable and consumer locals where they carry the comment about the shared selected word. Where `Scheduler` is no longer referenced, its import goes. No test should notice a difference. Existing behaviour tests that check the consumer runs on the main thread after io work should still pass.